The view holders declare their arrays of delegated-property handles with an element type whose name, ud.x_2, is unclear and says nothing about what the entries are. TermsAndConditionsCheckboxHolder has this type on its viewProperties array and in its checkbox getter, and sibling holders have the same problem. I want these arrays and locals typed as Kotlin property references, so readers can see what they hold. The ordering the model and ErrorTextRunnable depend on must not change, and the binding behaviour must stay exactly as it is.

In TermsAndConditionsCheckboxHolder, viewProperties is a static array with four entries: checkbox, checkboxLabel, checkboxError and checkboxLabelAndError. The static block builds it from factory.g on an nd.q_2 reference plus three HashCombiner.createPropertyReference calls. getCheckbox3 reads entry 0 and passes it to checkbox.getValue(this, property). Each of these slots is typed as ud.x_2. That name tells a reader nothing, and the values going into the slots are property references handed to a delegate's getValue.

The fix I want is to declare the array, the local in getCheckbox3, and the array creation expression as kotlin.reflect.KProperty. I'm using the fully qualified name because this file doesn't import ud.x_2, and keeping it qualified avoids touching the imports. Other holders like WelcomeHolder and WeatherHolder import the type, so in those files I swap the import instead. I'm leaving the nd.q_2 and nd.z_2 factory types alone. Renaming them is a separate step, and the factory's g method and the helper methods still need a look to confirm their return types are compatible with KProperty. If they still return ud.x_2, this won't compile unless that type is a KProperty subtype. Likewise, ViewBindingProperty.getValue must accept a KProperty.

The array order carries meaning, and the doc comment says the model and ErrorTextRunnable index these positions directly. So I keep all four entries in their existing order and only change the element type. The same applies to DividerHolder, TextInputHolder, ProgressHeaderHolder and the rest. Any code outside these holders that reads viewProperties or PROPERTIES into a ud.x_2 variable probably needs the same retyping. A test should check that entry 0 still resolves to the checkbox view and that all four entries keep their names and order.